The document list screen still calls file and toast helpers through utility classes with unclear names, which makes the file hard to read and keeps it out of step with the QQ folder, picture and video screens, which are moving to the library's named helpers. Background tasks and dialog listeners also need a way to reach the screen's private state and actions. The click handler is wired to a "more" view instead of the empty-state view. Behaviour should stay the same: the same toasts, the same file opening and the same selection limits.

DocActivity imports two utility classes from the blankj package whose names, V_2 and j, are unclear. They are used in a handful of places. When the selection limit is hit in edit mode, and when compress or delete is tapped with nothing selected, it shows a short toast from a string resource. When a file is tapped outside edit mode, it turns the path into a File and hands it to AdDispatcher.openFile. In the select-all branch it shows a long message built from four string resources and the item count when there are ten files or fewer, and with more than ten it selects the first ten and calls another helper that takes no arguments. A reader has to guess what each helper does.

I plan to switch these calls to FileUtils and ToastUtils, which the sibling screens are adopting too. The short toasts become ToastUtils.showShort with the same resource ids. The tap-to-open path goes through FileUtils.getFileByPath. The select-all message becomes ToastUtils.showLong with the same concatenated text, because the old call passed 1 as its first argument, which probably meant long duration. The no-argument call in the more-than-ten branch becomes ToastUtils.cancel, so any toast that is showing is dismissed. I keep the existing behaviour there and do not redesign it. Whether that branch should tell the user that only ten were picked is a separate question.

Next is the listener wiring. initView registers the activity as the click listener on tvMore, and I am moving that registration to tvNoData. The binding probably exposes tvNoData for the empty state. I still need to check the layout and the onClick switch: there should be a case for R.id.tvNoData, and tvMore should not still be expected to respond. If onClick has no branch for tvNoData, tapping it does nothing, and that is not what the task asks for.

Background work and dialog callbacks, such as the load task started by RxUtil.create, item dialog listeners and delete or rename confirmations, need access to private members: the file adapter, mListBean, listShow, the two search-kind strings, getUri, refreshData, the delete and rename dialogs, deleteDoc, renameDoc, getData and cancelEditState. I could make the fields package-visible, but PictureActivity already uses static accessors that take the activity instance, and VideoActivity is adding the same kind, so I follow that pattern. The fields stay private and every caller goes through one named entry point. The rename accessor takes position first, then the activity, then the new name, the same order as the video screen. Internally it calls renameDoc with the name first, so I have to be careful not to swap the arguments.

For edge cases, openFile now receives whatever getFileByPath returns for the stored path. That is probably null for a blank path, so the item data should always carry a real path. The ten-file limit and the index range 0 to 9 do not change. The compress and delete guards still return early when mListBean is null or empty. The other files switch to FileUtils and ToastUtils at the same time, so the imports must resolve against the same library version.

A test should check four things. Tapping an item outside edit mode opens the file for that item's path. Select-all with ten or fewer files selects all of them and shows the count message. Select-all with more than ten selects exactly the first ten. Compress and delete with an empty selection show the short toast and do nothing else. It should also confirm that tapping tvNoData reaches the click handler, and that each accessor returns the activity's own adapter and lists rather than copies.